On a video type tab that has a banner, such as 电视剧, the banner slides show their videos but tapping one does nothing. Tapping a video in the grid below already opens that video's detail page, so a dead banner feels broken and leaves users no way to reach the featured titles they are being shown. A banner tap should open the detail page for the video on the tapped slide, the same way a grid tap does. A test should confirm this, using the seeded 电视剧 banner, whose first slide is 边境线.

In NormalTypeBannerFragment, initView inflates the banner from layout_home_banner, gives it TypeHomeFragment.BannerImageLoader, and adds it as a header to mRecommendAdapter. No listener is ever set on it. initListener wires the grid's item click to start VodDetailActivity with a "vod_id" extra, but the banner is outside that path. The behaviour I want already exists for the grid; it just has to be hooked up to the banner too.

I'll call setOnBannerListener right where the banner is created in initView. The position it receives indexes mBannerList, the same list that feeds the slides. I'll build the same Intent the grid uses, VodDetailActivity with "vod_id" set from getVodId(). I could have added the hook in initListener next to the other listeners, but that method's doc says calling it twice stacks the scroll listener. Setting the banner listener once, at the point where the banner exists, is simpler and doesn't depend on call order. I also need to fix that doc comment: it says none of the three fields is assigned in this file, which is wrong, because initView assigns them. One edge case is a tap arriving before mBannerList holds data. That is probably not reachable, since slides exist only once the list is filled, but I should check how the banner gets its data.

For the test, the existing test class repeats the startup dance: start MainActivity once to store app_init_data, start it again, then click 电视剧. I'll pull that into a shared helper so both tests use it. The new test waits for 边境线 to appear and takes the Banner that is its parent. The Banner's first child is probably the pager holding the pages; I click its first child. Then I check that the next started activity is VodDetailActivity and that its vod_id matches the seed, which I expect to be "9" for 边境线. I still need to confirm that id and that child index zero really is the first slide and not a looping copy.